The string-formatting helper `strings.StringUtils` is imported under a different local alias in almost every screen: `AppStrings` in one, `StringFormatter` in another, `StringHelper` in a third. The same utility reads differently from file to file, which makes searching and reviewing call sites harder. Every caller should refer to it by its real name.

Right now `BeginnerGuideDialog` imports `strings.StringUtils` as `AppStrings`. It calls `AppStrings.formatWithAppName` in both the `beginnerMode` branch and the else branch, with `beginner_guidance_title` and `beginner_guidance_title_girth` respectively, and `R.string.app_name` in both. `WspErrorActivity` aliases the same object as `StringFormatter`, and `UpdateWarnActivity` aliases it as `StringHelper`. Nothing is broken. The problem is that a grep for `StringUtils.` misses these call sites, and a reader has to check the imports to know which helper is meant. I could pick one shared alias instead, but that would still hide the real name, so I'll drop the aliases and use `StringUtils` directly.

Behaviour should not change: same functions, same arguments. Before dropping each alias I need to confirm that no other `StringUtils` is imported or declared in these files, because that would create a name clash. I'll also search for any remaining aliased imports of `strings.StringUtils`. A compile is the real check here. An existing test of the dialog text, if there is one, should still pass unchanged.